Two tests in the media preview suite are weak or flaky. The full-screen video test only checks that the player left its idle state, so it passes even when the clip never actually plays, for example when the player fails to open the URL. The save-to-album test waits a fixed half second on the wall clock before checking for the confirmation toast, which is slow and can fail on a busy machine. Both tests should prove the real outcome: the video is playing, and the save completes reliably.

The video test hands a local URL to showSingleVideo, follows to PlayActivity and only asserts that the GSYVideoView state is not CURRENT_STATE_NORMAL. Under Robolectric, ShadowMediaPlayer knows nothing about that URL, so preparing it probably ends in an error state. An error state still differs from NORMAL, so the test passes without anything playing. I register media info for the URL through ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource and given a ten-second duration with zero preparation delay. The shadow player can then prepare and start the clip, and the test can assert CURRENT_STATE_PLAYING exactly. I pull the URL into a local variable so the registration and the call use the same string. A short comment explains the stub.

The save test sleeps 500 ms and then calls app.settle() once, hoping the background save has finished and posted its toast. Any fixed sleep is either too long or sometimes too short. Instead I loop app.settle() until ShadowToast.getTextOfLatestToast() equals "图片已保存到相册", capped at 20 attempts so a broken save cannot spin forever. The assertion that follows stays as it is, so a timeout still fails with a clear message. The check on the saved .png files in getSaveDir(false) is unchanged. I should confirm that settle() drains the looper the save posts back to. If it does not, the loop would need something else.

Nothing outside this test file needs to change.